BackgroundTask still builds the record for a newly allocated listen target with the old TargetInfo type. The local store, its target cache and the slot that receives the allocated target now work with TargetData. This file should use that type, so that the allocation path compiles and stays consistent with the rest of the local store.

Inside its transaction, BackgroundTask writes the new targetId into the slot. It then builds a TargetInfo from the target, that id, the reference tracker's current sequence number and local.Purpose.LISTEN. It stores that object in slot.targetData and passes it to localCache.targetCache.addTarget. The other code has moved to local.TargetData, which has a constructor taking (Object, int, long, Purpose). TargetSlot.targetData is typed TargetData, and TargetStore.addTarget takes TargetData, so a TargetInfo no longer fits either place. The fix is to switch the import and the construction to TargetData with the same arguments. The local variable can keep its targetInfo name, because only the type matters. I should probably check whether anything else in the project still imports TargetInfo.

currentSequence() throws outside a transaction, so this call has to stay inside the transaction body, as it does today. A test should allocate a target and check three things: that slot.targetData is the same object stored under targetDataById for that id, that its purpose is LISTEN, and that its sequenceNumber equals the transaction's sequence.